When a local dock selection is confirmed but capturing either bitmap format fails, the dock view is still left on screen without its canvas bitmaps, and the dock action is still sent to the classroom. The failed dock should disappear, and nothing should go to peers.

In createDockView, the local branch calls drawPlate.captureBothFormats(area, true). If either entry is null it returns early. That skips setCanvasBitmaps, but the view it already built stays in place. onConfirm then goes on regardless. It offsets selectArea by pageScrollY and calls classTransport.sendClassroomSnapshot with a DockAction carrying the new dockCounter. So peers get told to create a dock the local user has no content for, and locally an empty dock lingers.

My fix is to call destroyDockView() on the failure path so the half-built view is torn down. Then onConfirm checks whether dockView is null after createDockView and returns before the offset and the send. I'm using the null dockView as the signal instead of changing createDockView's return type, because it matches how the sibling Dock classes handle this. One thing to confirm is that destroyDockView really nulls dockView. dockCounter is still incremented even on failure. That is harmless, because the next confirm just uses the next value. A test should make captureBothFormats return a null entry and assert that no snapshot is sent and dockView ends up null.